The Nearable class still refers to its Power, NearableType and Color2 enums through the old com.estimote.sdk.device.model package. The rest of the SDK is being consolidated so that shared model types live under com.estimote.sdk.model, and other classes such as CloudClient already import from there. Because of this mismatch, Nearable names types from a package the rest of the code no longer uses. Its power, type and color fields, its parcel constructor and its public constructor should all use the consolidated model types, with parceling behaviour unchanged.

At present Nearable declares power, type and color with fully qualified com.estimote.sdk.device.model names. The Parcel constructor rebuilds each one from an int: -1 gives null, and any other value indexes into values() of that enum. The public constructor also takes its Power argument under the old package name. Another class being updated at the same time (CloudClient) now pulls Power, NearableType and Color2 from com.estimote.sdk.model. So Nearable is the remaining place that points at the old location, and it needs to follow.

I'll keep the fully qualified form and only change the package segment, not add imports. The qualified form is probably there to avoid a clash with same-named types, and shortening the names is unrelated to this change. All reads stay in the same order and keep the -1 sentinel for null. The region is still read as a nested Parcelable with BeaconRegion's class loader, and batteryLevel still falls back to UNKNOWN. One edge case needs attention. The parcel stores ordinals, so the enums in com.estimote.sdk.model must declare their constants in the same order as the old ones. Otherwise a value written by code that used the old enums, or a mismatch with writeToParcel, would decode to the wrong constant. I should check that writeToParcel writes ordinal() from the same types, or -1 for null. Anyone calling the public constructor also has to pass the new Power type, so those call sites need a search.

A test should build a Nearable with non-null power, type and color, then write it to a Parcel, read it back and compare the fields. A second case should leave type and color null, which the public constructor already does, and confirm they come back as null rather than throwing.